The start screen ignores dialog answers. After the load dialog succeeds, the login is not applied. Confirming the image prompt, the help prompt, the login dialog or the permissions request does nothing. Cancelling the load dialog can open a second login dialog on top of one that is already showing.

The start screen should react to each dialog the way the user expects. It should also follow the same shared dialog contract that the main, settings and return screens are moving to, so that dialogs behave the same way everywhere in the app.

The start activity implements DialogHandler from the listener package. Its onDialogResult compares every resultId against R.id.dialogBtnPositive or R.id.dialogBtnNegative. The other activities are moving to a single DialogHandler in app.ui.base. Its contract says each dialog reports its own dialog id plus the id of the button or outcome it used, so there is no shared positive or negative id. The dialogs here probably report ids such as dialog_success, btn_confirm, action_confirm, dialogOkBtn or ok. If so, the generic comparisons never match, and that explains why confirmations on this screen silently do nothing.

My approach is to switch the import to the shared interface and check, for each case, the id that the dialog actually sends. The load dialog reports dialog_success. The confirm-image dialog reports btn_confirm, help reports action_confirm, login reports dialogOkBtn, and the permissions dialog reports ok. I could add a translation layer that maps each dialog's ids back onto positive and negative, but that would hide the per-dialog contract that the other activities now use directly. For the cancel branch of the load dialog I keep the numeric value 2131362201. The main screen treats it as R.id.cancel, but it still needs a look against that dialog.

There is also a second bug in the same branch. openDialog adds dialogs through getSupportFragmentManager, but the duplicate check for the login dialog queries the framework getFragmentManager. That lookup can never see a support fragment, so it always returns null and a second login dialog gets stacked. Both the check and openDialog's existing-tag lookup should go through the support manager's findFragmentByTag. The current openDialog lookup calls fm.h0, whose meaning is unclear; findFragmentByTag states the intent.

Tests should cover the following. dialog_success from dialogLoad applies the login bundle. The cancel outcome opens dialogLogin only when no fragment with that tag exists. btn_confirm writes show_confirm_image_client as false. dialogOkBtn from the login dialog reopens dialogLoad with the same data. ok together with arg_permissions requests those permissions with code 101, while a null bundle or missing key does nothing.